Saving or loading user preferences leaves the properties file open, because the streams used for reading and writing are never closed. On some platforms this can lock the file or lose buffered output. Repeated loads can also stack old recently-used entries onto new ones. The file should be released after each read or write, and every load should start with a fresh recently-used list.

The load path passes a freshly built BufferedInputStream over a FileInputStream straight into load() and drops the reference. The save path does the same with a BufferedOutputStream into store(). Neither stream is ever closed, so the descriptors stay open until garbage collection. On the write side the buffered output may never be flushed to disk, because nothing closes it. I'll keep each stream in a local and close it in a finally block. That way it is released even when load or store throws, and the existing IOException catch still logs the problem. I'm staying with try/finally rather than try-with-resources in case the project still builds at an older language level; I should check that before deciding.

Separately, the LRU is filled by initLRU() from the loaded properties. If a load runs on an instance that already has entries, they would accumulate. So I'll reset lru to a new Toolkit.LRUList(10) before loading, inside the file.exists() branch. A test should save, reload and confirm the file can be deleted or rewritten afterwards. It should also check that loading twice doesn't duplicate LRU entries.